In the location search screen, a failure to create the POI search currently only prints a stack trace, and the code then goes on using a search object that was never created. The user should see the error instead. Clearing the search box should also leave the screen in a clean, normal state.

When the PoiSearch constructor throws an AMapException, the catch block prints the stack trace and falls through. The next statement then calls setOnPoiSearchListener on poiSearch, which at that point is probably null or left over from an earlier search. So the user gets nothing useful, or worse, a crash or a search run against old state. I will surface the failure with showError(e.getErrorMessage()) and return right away. I prefer this to wrapping the later calls in a null check, because a null check would hide the failure from the user.

In the text watcher, the empty-text branch clears poiItems and refreshes the adapter, but it leaves query set and never resets the view state. If an error or loading view was showing, it stays up over an empty list. A late search result might also be tied to the stale query. I will set query to null and call setViewState(ContentType.data). Whether the result listener compares against query still needs a look.

A test should pin down three things: a constructor failure shows the error and sets no listener, clearing after an error brings back the data view, and query ends up null.